The behind-guide's "already seen" flag is saved through a separate state holder, while the app's other settings live in the shared app config. The guide's saved state should use that same config, so the guide still shows only once.

Today `GuideShowAnimationListener.onAnimationEnd` clears `activity.guideAnimating` and calls `AppState.getInstance().setGuideShown()`. The save happens only when the show animation ends, so an interrupted guide appears again. I keep that timing. I only move where the mark is written: `AppConfig.getInstance().markBehindGuideSlideLeft()`. I am not moving the save to when the guide starts showing, because that would drop the retry-on-interrupt behaviour the comment describes.

The activity's guide members are being renamed at the same time. `guideAnimating` becomes `isBehindGuideShown`, `guideView` becomes `behindGuideView`, and `hideGuide` becomes `hideBehindGuide`. So `GuideClickListener` and `GuideHideAnimationListener` have to change together with this listener. The flag still gates taps in the same way: clicks are ignored while it is true, and both animation listeners clear it when they end.

I still need to check whether anything else reads the old `AppState` guide flag. A test should show that after the show animation ends the flag is false and `AppConfig` reports the guide as marked. It should also show that nothing is marked if the animation never ends.